Composable lambdas and callbacks across the app return their "no value" result in several different ways. Some return `p4.Unit.INSTANCE`, some `p4.Unit.a`, some `p4.u_2.a`. In the button content lambda in `app.nodelist`, every one of its nine branches returns `p4.Unit.INSTANCE`. It is unclear what these `p4` types are or whether they are the same object, and that makes the code hard to read and to reason about. I want every such return, and every local that holds it, to use the standard Kotlin `Unit` singleton. The app should behave exactly as it does now.

Today `ButtonContentLambda.invoke` switches on a kind value. Each branch checks the row scope receiver name with `Intrinsics.checkNotNullParameter`, skips or emits its text through `b4_2.b`, and then returns `p4.Unit.INSTANCE`. That covers cases 0 through 7 and the default. Case 4 is the odd one: its condition is inverted, and it calls `composer.P()` before returning. Every branch still ends on the same unit reference. Other classes use their own spelling of the return value. `ToggleScaffoldLambda`, `NodeCard` and `ActionReference` return `p4.u_2.a`, while `UpdateSectionContent` returns `p4.Unit.a`.

The problem is not a crash. Nobody reading these classes can tell whether `p4.Unit`, `p4.u_2` and Kotlin's `kotlin.Unit` are the same object. Code that compares a callback result against `Unit.INSTANCE` by reference depends on that answer. Naming the Kotlin singleton directly removes the doubt and makes each return self-explanatory. In this file I add `import kotlin.Unit` and change each `return p4.Unit.INSTANCE` to `return Unit.INSTANCE`. The text rendering, the recomposition skip check and the flags passed to `b4_2.b` stay untouched.

I could instead pick one of the existing `p4` spellings and use it everywhere. That would make the code consistent but still unclear, and it keeps a dependency on a type whose purpose I can't state. I could also hoist a shared constant. But `kotlin.Unit.INSTANCE` already is that constant, and a wrapper would add a name without adding meaning. The standard type is the one readers and tooling recognise.

There are a few edge cases. Importing `kotlin.Unit` as a simple name could clash with another class called `Unit` in the same package or with an existing import. I need to check each package this touches (`app.nodelist`, `app.settings`, `app.config`, `app.dashboard`, `app.util`, `app.profile`, `app.packages`). Some classes don't return the value directly but keep it in a local. `ReservedListLambda`, `ProtocolOptionsBlock`, `ShadowsocksServerBlock` and `ProfileStore.trySave` declare `p4.u_2 unit`. That declared type has to become `Unit` too, or the assignment won't compile. `ChoosePackageAction` imports `p4.u_2` directly, so that import goes away. If `p4.u_2` turns out to be a different object from `kotlin.Unit`, any caller that compares by identity against the old `p4` value would change behaviour. I should search for such comparisons before switching.

The rest of the codebase needs the same treatment. The same `return p4.*` pattern probably appears in more lambda and reference classes than the ones I've listed. I'll search the whole project for `p4.Unit`, `p4.u_2` and bare `u_2.a` and convert them all in one pass. A half-converted state would be worse than either end point. After that I'll check whether anything still references `p4` at all.

For tests, the main thing to pin down is that `ButtonContentLambda.invoke` returns the very same object as `kotlin.Unit.INSTANCE` for every kind, including case 4 and the default. The test should cover both the skip path and the content path of the `(changed & 81) == 16` check. A similar identity assertion on a few of the other classes, such as `IntCallbackAdapter` and `ActionReference`, would catch any spot where the old value slips back in. The existing UI behaviour checks should pass unchanged.